Many Robolectric screen tests copy the same three lines to lay out a RecyclerView before they reach one of its rows. Most measure with unspecified specs into a fixed 1000×2000 box, while the reservations faults test has its own private helpers. The tests should share a single way to lay out a list and to click a row, so that every test binds rows the same way and the copies go away.

In GroupsTest and its sibling community tests, each list access calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView. Only after that do they ask findViewHolderForAdapterPosition for a row to read or click. ReservationsFaultsTest already has private static helpers, laidOut(View, int) and clickRow(Activity, int, int), that measure exactly 1000 wide with AT_MOST 4000 tall. So the community tests and the reservations test lay lists out in two different ways. I'll move these helpers up into BackendTestBase as protected statics. laidOut will take the RecyclerView itself, since callers find it from different roots such as a fragment view, an activity or a decor view. clickRow will find the list through activity.findViewById.

In GroupsTest, the invited-group check only reads a row, so it uses laidOut. The member-picker step clicks a row, so it becomes clickRow. The taller AT_MOST 4000 bound should still bind rows 0 and 1, which are the only rows these callers use. The RecyclerView and Activity imports that are no longer needed in the callers should be dropped. The existing assertions, such as "Invited 12/20/2025", must still pass.